Every call to runCPUInfoCLI starts an external process to read CPU frequency information, but nothing ever releases that process or its streams afterward. Frequent polling can leak handles and leave child processes behind, so each call should clean up after itself, including when an exception is thrown.

Right now runCPUInfoCLI declares the Process inside the try block, starts it with processBuilder.start(), reads its input stream through a BufferedReader, and in the catch only logs the stack trace to Log.debug. Nothing calls destroy on the process or closes its streams. The process is scoped to the try, so the catch has no handle on it either. When this runs repeatedly, file descriptors and possibly child processes pile up.

I'll declare process as null before the try, assign it from processBuilder.start(), and add a finally that calls process.destroy() when it is not null. Destroy also closes the process's streams, which covers the reader without wrapping everything in try-with-resources. The null check matters for when start() itself throws. The returned list and the error logging stay as they are. A test should check that a failing command still returns the list and doesn't throw, and that handles don't grow across many calls.